When a drug reminder's alarm goes off, the app has to keep the reminder current. The taken time slot moves forward one day at the same clock time. A reminder whose end date has passed has its alarm cancelled and is saved as inactive. The reminder model is changing, and this handling must still compile and behave the same afterwards.

In CheckDrugAlertTimer, for an X-times-a-day reminder, the code takes the slot index timeDay, checked to be valid in both lists. It copies that slot's next time into listHourTaking. It then writes the same clock time one day later, seconds zeroed, into listNextHourTaking. When rem.endDate is before now, it cancels the alarm through an AlarmReceiver intent, clears the active flag and calls updateReminder. The model now probably exposes listHourTaking and listNextHourTaking as read-only List<Date>?, so calling set on them no longer compiles. The active flag is now named isActive, matching the isActive column in the DAO.

The smallest fix here is to cast both lists to MutableList<Date>? at the two set calls and to assign isActive. Copying the lists and assigning them back would also work, but the casts keep the update in place. The cast only works if the stored lists are really mutable at runtime, for example what the converters produce. That probably needs a check, or an UnsupportedOperationException appears the first time an alarm rings. A test should ring an X-times-a-day reminder and check that the slot advanced by exactly one day. It should also check that a reminder past its end date is stored inactive with no alarm left set.